The playlist-video upsert's update adapter still uses the old Room adapter base class and the old SQLiteStatement type. The rest of the database layer is moving to the newer Room/androidx.sqlite API. It needs to match so the playlist DAO's upsert keeps compiling and working.

PlaylistVideoUpsertUpdateAdapter extends EntityDeletionOrUpdateAdapter and binds through the old SQLiteStatement import. PlaylistDao_Impl now pairs each insert adapter with an update adapter inside EntityUpsertAdapter, replacing EntityUpsertionAdapter, and the other update adapters in the package extend EntityUpdateAdapter. I want this class on that same base, with its bind(SQLiteStatement, PlaylistVideoEntity) typed against androidx.sqlite.SQLiteStatement. Then the upsert adapter accepts it. Making EntityDeletionOrUpdateAdapter work with the new connection-based statements would keep two parallel hierarchies for the same job, so switching the superclass and import is cleaner.

The binding logic stays as it is. Positions 1 and 2 carry playlistId and videoId. Per the class comment, 5 and 6 repeat them to find the row, so an upsert never moves a video between playlists. PlaylistUpsertUpdateAdapter already has the identical treatment. A test should upsert an existing playlist-video pair with changed addedAt or sortOrder and confirm that the row is rewritten in place rather than duplicated.